Menu labels are positioned vertically using the icon's width rather than its height. They only look centred while the icons are square. With a non-square icon the label drifts up or down beside it. Labels should sit centred on their icon whatever the icon's shape, in every menu.

In MainMenuCanvas the paint loop draws each item and then places its label. The x position is the item's x plus the image width plus 6. The y position is the item's y plus half the image width, minus 3. The comment above it even says it centres using the icon width. Mixing the axes only works for square images, so the fix is to take half of getHeight() for the vertical offset and keep getWidth() for the horizontal one. I'm also correcting the comment to say height.

The small constant offsets differ between menus and stay as they are: 3 here and in MoneyMenuScreen, 4 in MetricMenuCanvas. Those two screens have the same mistake and get the same fix. Other screens that draw icon labels probably need a check too. A test should render an item with a tall or wide non-square image and confirm that the label's y equals the item's y plus half the image height, minus the offset.